On the near-work round screen, the five comfort score buttons, from 舒适 (1) to 疲劳 (5), do not fit comfortably across one row. Their labels get squeezed or clipped. All five need to show in full, side by side, so the user can read each score before picking one.

`fillComfortRow` creates one `MaterialButton` per entry in `near_round_comfort_levels` and adds it to the row. Each button keeps the Material defaults: a sizeable minimum width and generous horizontal padding. Five of those together are probably wider than the row can give, so the text is crowded out. The labels are short two-character words, so the space they actually need is small. The defaults are what waste it. I'll zero both `minWidth` (the button's own minimum) and `minimumWidth` (the View minimum), since either one alone can still hold the width up. I'll also drop the left and right padding while keeping the top and bottom padding, so the height and touch target stay as they are. That is simpler than a custom style or a smaller font, and it leaves the tinting and `onPick` behaviour untouched.

A test should open the round and check that every button in the comfort row has zero minimum width and zero horizontal padding, and that picking a button still reports scores 1 through 5. The activity tests already share a DataStore across tests, so each test needs to start from an empty `growthLedger`. That way leftover round state cannot change what the screen shows.